The mod's own dog class is named DogEntity, which reads like a vanilla entity class and is easy to mix up with one. The class is being renamed, and every dog AI goal must keep working unchanged against the renamed class.

DogFollowOwnerGoal decides whether following the owner may start or continue. It casts this.dog to DogEntity to read the mod-specific following, sitCommand and isSleeping() state. It casts to TameableEntity for the vanilla checks, func_233685_eM_ and func_70638_az, and then defers to super. Once the dog class has its new name, the DogEntity casts no longer compile. So I point them at the renamed class and keep the logic exactly as it is. The TameableEntity casts stay, because those methods belong to the vanilla base.

The same rename reaches other places. ItemThiefGoal casts to the dog class for updateMood, getItemXp, getFeedItem, setSittingState and the sitCommand writes. DogFeedGoal and WatchPlayerGoal take the dog class in their fields and constructors. Any remaining references still need a search, and the entity registration probably does too. These casts are checked at runtime, so a goal attached to a mob that is not the renamed class would throw. Because of that, a clean compile alone does not pin down that every goal is attached only to the renamed class. A test should also confirm that the follow goal still refuses to run while the dog is following, sitting, commanded to sit, sleeping or has an attack target.